After a coin purchase, the profile screen freezes for about a second before the coin count refreshes. The same thing happens on the game and level-select screens. The coins should still be reread about a second after the purchase, but the UI must stay responsive while it waits.

Today `coinsPurchased` in `ProfileActivity` posts a Runnable with `runOnUiThread`, and that Runnable calls `Thread.sleep(1000)` before `updateCoins()`. The sleep runs on the main thread, so the whole activity stops drawing and handling input for that second. The same pattern lives in `GameActivity` and `SelectLevelActivity`, so I'll fix all three the same way. The delay itself is probably there so the store has time to settle before we reread the count, and I want to keep it.

One option is moving the sleep to a background thread and hopping back. A simpler fix is to schedule `updateCoins()` on the main looper after 1000 ms with `new Handler().postDelayed(...)`. That assumes `coinsPurchased` is called on a thread that has a looper, which probably means the main thread. I should check the store callback to confirm. The Robolectric store test needs to advance the main looper by one second before it asserts the action bar text, so it pins down both the delay and the final value.